The video-composition manager's API is hard to follow: the compose callbacks and the manager use different names for the same running task and for its success and failure exits. Callers also have no clear public way to save a work, generate a chat or scrolling-post video locally, or re-compose a work whose cached video is missing at export time. Names should match across the manager and its callbacks, and those three operations should be available directly.

Today every compose callback, including `ChatMp3Callback`, stops the timer with `manager.workInfo` and reports through `onComposeFailed` or `onComposeFinished`. The manager, meanwhile, tracks the active job as `currentTask` and checks it with `hasCurrentTask`. Other names are loose too: `onSrtAdded` actually moves on to the subtitle-and-BGM step, `restoreWorkInfo` really sets the current work, and `showMessage` is used for an error. So I'm settling on `currentTask` as the one handle for the active work, `finishSuccess` and `finishError` as the two terminal exits, and names that say what each step does. I'm also adding `insertWork`, `generateVideo` and `convertWork` so callers don't have to set manager state by hand.

This is a rename across all the callback classes, and every reference has to move at once or the build breaks. `generateVideo` and `convertWork` must assign `currentTask` before composing starts, because `ChatComposeCallback` reads the transfer path from it.

A test should pin down the chat path. On failure, `finishError` gets a null callback and `onFailed` still fires. On success, `finishSuccess` runs and then `onSuccess` gets `getWorksCachePath()`. Each exit should stop the timer against `currentTask`.